The high-score records class no longer fits the new Menu it builds. Menu's constructor takes a width and height, but the records pass two fields named as x,y drawing coordinates. The menu is finished with a refresh call that Menu does not have. Several names also mislead: getMenuHeight actually returns the saved data size in bytes, and the score and name methods do not say what they do. The records code should compile against Menu again and read plainly to callers.

Right now SaveRecords keeps two public ints, reportX and reportY, described as coordinates for drawing the records, and passes them straight into new Menu(reportX, reportY, releventColor). The Menu constructor takes width, height and style, so these fields really hold the size of the score menu. I will rename them to width and height and fix their comment so that whoever sets them knows what to assign. insertScore ends with m.refresh(), but Menu only offers reset(), which moves the cursor to the first visible item of the menu's style and scrolls the view to it. That call has to become reset().

I am also fixing the names that mislead. getMenuHeight returns 5*(2+10), which is 60 bytes of save data and has nothing to do with a menu, so it becomes dataSize. writeTo becomes write. insertScore becomes newEntryMenu, because it returns a Menu for entering a new score. setLastName becomes addEntry, because it stores the name of that entry. The comments that refer to these methods get the new names. I am keeping the renames and the API fix to the same scope, with no change in behaviour. Everything that calls these methods or sets the old fields, probably the game canvas and its save code, still needs a look and must be updated in the same step.

There is one thing I want to check. newEntryMenu sets m.selectedIndex=5 just before the call, and reset() sets selectedIndex to -1 and then moves the cursor, so the earlier assignment probably no longer decides where the cursor ends up. A test should confirm that dataSize returns 60 and that write fills exactly that many bytes. It should also check that a score accepted by newEntryMenu gives a menu of the configured width and height, with the cursor on the expected line, and that addEntry then stores the name in that slot.